The export-data screen still calls the older accessor names on the shared preferences helper (for the stored account email) and on the JSON storage helper (for saving the record it writes). Those helpers are being renamed project-wide, so this screen must follow suit to keep building and behaving the same.

Right now `ExportDataFragment` reads the account email twice, once during setup and again in `loadData`, through `AppPrefs.getEmail` with an empty-string default. It also persists the hours and minutes JSON arrays, a start time, `true` and `-1` through `JsonStorage.saveRecord`. Other callers such as `SyncManager`, `LoginPresenter`, `RegisterActivity` and `MainRecordActivity` are moving to the new helper names. So I only point this fragment at `AppPrefs.getMyInfoEmail` and `JsonStorage.addReminderShow`. I leave the arguments, their order and the `""` default exactly as they are rather than reshaping the call sites.

The new storage name is unclear next to what this method stores, but I keep behaviour identical and do not rework it here. I still need to check that the renamed email getter reads the same preference key, and that `addReminderShow` keeps the old parameter meanings. Any other callers of the old names probably need the same update. A test should pin down that `loadData` shows the stored email, that the empty default is used when none is stored, and that the saved record carries the same values as before.